The batch-create observer still uses the old generated binding class and the old loading helper, while related observers already use the consolidated toast/loading utility. This leaves the batch-create screen out of step with the rest and likely breaks the build once the old packages go. It should use the current binding and utility names with its behaviour unchanged.

Right now BatchCreateObserver handles mode 0 by applying a page of works. It then toggles load-more on refreshLayout. When noMoreData is true it sets the empty view as the footer and disables load-more. Otherwise it removes the footer and enables load-more. Any other mode hides the loading indicator. It reaches refreshLayout by casting activity.binding to ActivityBatchCreateBinding, and it hides loading through TipUtils.hideLoading. The neighbouring observers are moving to ToastUtils in app.ui with dismissLoading, so this class has to follow or it will reference a helper that is going away.

The fix is a rename only. I switch the cast to the binding type the activity's layout now generates, BatchAideBinding from the databinding package, and call ToastUtils.dismissLoading. The branching, the footer handling and the true/false values for setEnableLoadMore all stay as they are. I keep the cast rather than changing the field type, because binding's declared type in BatchCreateActivity is probably generic and still needs a look. I also need to confirm that the activity actually inflates BatchAideBinding, or the cast will fail at runtime. A test should check that load-more is turned off on the last page and on otherwise, and that the default mode dismisses loading.